The feed fragment no longer compiles against the current package layout. It imports `EventNames` and `NetworkUtils` from packages that no longer hold them, and it refers to the old showcase update-type enum, which has been renamed in `app.showcase.event`. The fragment needs to resolve again so it keeps refreshing a post when a comment is added to it.

FeaturedFragment has three stale imports. `EventNames` comes in with no package, `network.NetworkUtils` points at a package that no longer matches, and `events.ShowcaseUpdateType` names an enum that now lives in `app.showcase.event` as `EventType`. The sibling fragments are being moved the same way. MyShowcasesFragment now imports `app.network.NetworkUtils` and `app.showcase.event.EventType`. The update handler here only calls `adapter?.updateItem` when the event type equals the comment-added constant and `showcasePost` is non-null. So the behaviour stays the same as long as `EventType.SHOWCASE_COMMENT_ADDED` exists under that name.

I repoint the imports to `unnamed.EventNames`, `app.network.NetworkUtils` and `app.showcase.event.EventType`, and swap the enum reference in the comparison. I could alias the old name in the import, but that would hide the rename and leave this file unlike the others. One catch: the constant is not always a one-to-one rename. In MyShowcasesFragment, `NEW_SHOWCASE_ADDED` became `SHOWCASE_ADDED`. I still need to check that `SHOWCASE_COMMENT_ADDED` kept its name. A test should send a comment-added event with a post and confirm the adapter updates it, and send a different type, or a null post, and confirm nothing changes.